The geofence switch-map table is built from the app's own CompatMode enum, but the switches it serves actually branch on the Google Maps renderer choice, LATEST or LEGACY. The table should be sized and indexed by that renderer enum. Then renderer-based switches pick the right case: LATEST as case 1, LEGACY as case 2.

Today GeofenceSwitchMap's static block sizes its first array from CompatMode.values() and writes 1 at CompatMode.LATEST's ordinal and 2 at CompatMode.LEGACY's. Every other slot stays 0, which matches no case. If the switch sites hand in a MapsInitializer.Renderer value, its ordinal indexes an array built for a different enum. The lookup is only right if both enums happen to share length and order. I'll point the table at MapsInitializer.Renderer for the array size and for both ordinals, and update the class comment to match. I'll keep the field name $SwitchMap$app$compat$CompatMode so callers don't have to change, even though the name no longer describes what it holds. The NoSuchFieldError guards stay, so a renderer constant that is missing at run time leaves its slot at 0 and class initialisation still succeeds. The GeofenceType table is sized at run time and is not affected.

I still need to check each switch that reads this field and confirm it really passes a Renderer value. I also need to check whether anything else still depends on CompatMode. A test should check that LATEST's ordinal maps to 1, LEGACY's to 2, and that the array length equals Renderer.values().length.